Tapping a travel tile that is a page link (type 2) does not open the page. On the home page grid, the tap hands the link back as a result and closes the screen holding the grid, which can be the main browser itself. In the travel video screen, the link goes back through a result that probably nobody reads. Either way, such a tile should load its link in the browser.

Right now the click handler in TravelGVAdapter treats type 2 by putting the link into an Intent as "travel_link", calling setResult with RESULT_OK on mActivity, and finishing it. That only works if whoever hosts the grid was started for a result. When the adapter backs the home page travel grid inside MainActivity, this finishes the main activity and the link goes nowhere. TravelVideoActivity has the same setResult pattern. It is probably opened with a plain start, so its result is likely lost too. Rather than adding result handling to every caller, I'll load the link directly through Controller.getInstance().getMainActivity().mHomePageModule.mHomePageWebView.turnToWebSite(link, true), the path the browser already uses to open a site.

The adapter must no longer finish its host, and it no longer uses Activity.RESULT_OK, so the Activity import goes away. TravelVideoActivity should still finish after loading the link, so the user lands on the browser. This assumes the controller's main activity and its home page module exist whenever a tile is tapped, which still needs a look. Other types keep their video behaviour. The test should click a type 2 tile on the home grid and check that MainActivity is not finishing and the web view loaded the link. It should also click a type 2 item in the travel screen and check that the screen finishes and the main view loads that item's link.